MainActivity carries a lot of leftover verbosity that makes it harder to read and keeps lint warnings noisy. Views are fetched as generic Views and then cast. Several locals exist only to hold a value for one use. One local is assigned and never read. A nullable property is re-read with a safe call right after being captured and checked. A declaration is split from its assignment. I want this cleanup done across the activity, and in the same pass in the small utility, parser, service, fragment and adapter files nearby. Behaviour must stay exactly the same.

MainActivity leans on patterns that add noise without adding meaning. Lookups are written as findViewById<View?>(id) cast to AppCompatButton?, AppCompatAutoCompleteTextViewFixed?, LoadingButton? and so on. Kotlin's findViewById is generic, so asking for the target type directly does the same work with no cast. I need to keep nullability exactly as it is. Where the current cast is to a non-null type, as for buttonClearDep, buttonClearArr and fabSwap, the type argument stays non-null. Where it is nullable, the type argument stays nullable. That way the null checks and the `?.` calls that follow keep compiling and mean what they mean today.

Next are the throwaway locals. In setViewsEnabled, `group` only renames `view` after an `is ViewGroup` check. Smart casting already lets me call childCount and getChildAt on `view`, so the alias can go. Some booleans are used once right after they are made: hasArrival, isOutwardTripAction and isReturnTripAction. The same is true of `inflater` and `id`. Folding each into its `if` or `when` keeps the order of evaluation the same. The OUTWARD_TRIP and RETURN_TRIP string comparisons are pure, so inlining them changes nothing.

stopSearch is a small correctness-flavoured tidy. It copies pendingCall into `call`, checks that `call` is non-null and not cancelled, then calls pendingCall?.cancel(). That re-reads the property, which could in theory differ from what was checked. Calling call.cancel() acts on the exact object that passed the guard, and it also drops a redundant safe call. In the ad setup, the result of AdRegistration.getInstance is bound to adRegistration and never read. I keep the call itself, since it probably has initialisation side effects, and just drop the binding. The packageVersion declaration followed by `= try {...}` merges into one initialised val typed String?.

The companion files get the same treatment. In Utils.colorizeText, the temporary `text` becomes a direct return of the if expression. In Station.equals, the nullable cast plus `!!` becomes `(other as Station).id`. That is sound because null and class mismatch are both rejected above it. In StationParser, the reader declared as a nullable var, set to null, then reassigned becomes a single val. I should still check that nothing later reassigns it or relies on it being nullable, such as a finally block. In MessagingService, the channel declaration moves inside the SDK check, and the fully qualified android.os.Build becomes plain Build. WarningsFragment and PercorsiAdapter each lose an empty companion object. They also lose unused locals: tweet in WarningsFragment, and partenzaOrigine and arrivoDestinazione in PercorsiAdapter. The adapter has null checks written twice in a row, `soppressa == null || soppressa == null` and the same for ritardo, and those collapse to a single check. Before removing each empty companion I should confirm that nothing refers to it.

I am deliberately not going further. There are still `!!` calls on selectedDateTime and arrivalField, and null checks that could become `?.let`. Rewriting those would widen the change and risk subtle differences. This pass stays limited to edits that are plainly equivalent.

No new test logic is needed beyond confirming the same behaviour. The project should build with fewer warnings. The main screen should inflate without a ClassCastException from the retyped lookups. The OUTWARD_TRIP and RETURN_TRIP intents should still trigger search and swap. stopSearch should still cancel a live call. Station equality should still hold for equal ids, and should still be false for null and for a different class.